When loading the onboarding content fails on the splash screen, the app can stay stuck on the splash instead of falling back to the main screen. This happens when the splash animation has already finished by then. The splash should always close and lead on, whatever the timing. Separately, a stale onboarding decision from an earlier load should not carry into a new one.

In the onboarding load's error handler, the presenter sets isNeedShowOnboard to false and isNeedShowMain to true. It does nothing else, so it relies on something later to call closeSplash. If isAnimationFinish is already true when the error arrives, the animation-finished path has probably already run and found neither flag ready, so nothing calls closeSplash again. The splash hangs. The fix is to call closeSplash in the error branch when isAnimationFinish is already set. That mirrors the usual "whichever finishes last closes the splash" pattern. It is better than forcing a close regardless of animation state, which would cut the animation short.

I also reset isNeedShowOnboard to false at the start of the load, next to the other flags. Otherwise a re-run after a previous successful onboard load could route wrongly. I still need to check that closeSplash tolerates being reached from both paths without showing twice. A test should fail the onboarding load after the animation finishes and assert that the main screen opens. Another test should cover the opposite order.